The config dialog's entry points have names that don't say what they act on. `apply`, `loadFrom` and `saveTo` could mean anything. I want names that plainly say "load defaults", "load config" and "save config", so callers like the config file menu read clearly. Behaviour must stay exactly the same.

`SpiderConfigDialog` overrides two methods of `DefaultConfigManager`. `apply` calls super and then `warnIfRenderingUnsupported`. `loadFrom` calls super, keeps its boolean, and runs the rendering warning whatever that result was. The comment there spells out that even a failed load still inspects the config. The base class probably also exposes `saveTo`, which the menu calls. I'm renaming these in the base class to `loadDefaults`, `loadConfig` and `saveConfig`, and I'm not adding wrappers. The overrides have to track the base names or they stop overriding, so I rename them in step and update the comments that mention the old names.

Callers then need updating. In the menu, `saveTo` becomes `saveConfig` and the `loadFrom` check becomes `loadConfig`. Its comment also changes; it says nothing runs on false. Other implementers of `DefaultConfigManager`, and any other callers, probably still need a look.

A test should pin down three things. The warning still fires after `loadDefaults`. It also fires after `loadConfig` when that returns false. The boolean `loadConfig` returns is passed through unchanged.